Across the app, view lookups are still written with explicit casts, such as wrapping findViewById and the adapter holder's getView in (TextView) or (LinearLayout). With the current SDK and adapter library these casts are redundant, and the IDE and lint flag every one of them. This clutters the code and buries real warnings. The casts should go everywhere, starting with the progress screen fragment, with no change to behaviour.

In ProgressFragment, showPopupMenu casts each findViewById result to LinearLayout for ll_complete, ll_issue and ll_accept. The log item binding casts helper.getView(R.id.iv_avatar) to AvatarImageView. The card pager's instantiateItem casts tv_time and tv_surplus to TextView. Both findViewById and the holder's getView are probably generic now and infer their return type from the assignment target, so these casts do nothing. The same file already relies on that inference: iv and rc come from helper.getView with no cast.

So I drop the casts and keep the typed declarations, which drive the inference. I keep the (LinearLayout) cast on View.inflate in instantiateItem. inflate returns a plain View, so that cast is still needed. Where a variable is used without ever being assigned to a typed local, inference has nothing to work from. That is why the same cleanup in other files needs extra work. MemberActivity's raw BaseQuickAdapter gets type parameters so that convert receives a Member.ResultBean. AcceptDetailsActivity also drops a (Serializable) cast on putExtra along with its import. I still need to confirm that ImagesBean's declared type resolves to the Serializable overload without the cast.

Nothing runtime should change, because generic inference inserts the same checkcast. The check is a clean compile with no new unchecked warnings. Opening the popup menu, the progress log list and the card pager should then show the same views working as before.